The device settings read back from a connected peripheral cannot be handed back to the settings writer as they are. Alarm slots come out under the wrong layout. The alarm list sits two levels deep under "IXDADEXDeviceAlarmSettingsKey", and an entry with an empty list can appear when no slot is active. The user's weight is reported under a key the writer does not use. Apps that read a device's settings, change one value and write them back lose the alarms and weight, or fail. The read settings should match the shape the writer expects.

Right now getReminderDetailsFromSettings looks for a nested bundle named "0" inside the device segment and reads the alarm slots from there. When it finds one, it puts the resulting slot list into a fresh HashMap under "IXDADEXDeviceAlarmSettingsKey" and returns a one-element list holding that map. The caller then wraps the returned list again under the same key. A consumer therefore finds the alarms two levels deep. Because the wrapper map always exists once "0" is present, the caller's size check passes even when no slot is active, so an empty alarm list can be reported. The alarms also probably do not live in a nested "0" bundle at all. The settings writer stores them directly in the device segment under their setting codes.

I plan to read the slots from deviceSettings itself. I use the presence of the first slot's days code, Integer.toHexString(268451843), as the signal that alarms exist, and I return the slot list directly instead of wrapping it. I could have kept the wrapper and stripped it in the caller, but that keeps two places that know about the key and leaves the empty-entry case in place. With the bare list, the existing "size() > 0" check in the caller drops the entry when no slot is active. The existing assumption stays: once the first slot's days are present, every slot's days, hour, minute and type bundles must be there, or the chained getString throws. In the personal settings, the weight value moves to "IXDADEXDevicePersonalSettingsUserWeightKey" so it matches what the writer reads.

Values read from bundles are strings, so the writer's day parsing in the settings manager also has to accept text as well as Integer. A test should read settings from a fake device with active alarms and check that the list sits one level under the key. It should also check that feeding the result back into the writer succeeds, that the weight appears under the new key, and that a device with no active slots produces no alarm entry.